Clean up dead code in CredentialSupport. Two methods each set a local variable that is never read, in verifyThat and in toCredentialException, and each one pulls in an import used only for that line. The code should read cleanly, and its behaviour must not change.

In verifyThat, the local config is assigned VerificationConfig.DEFAULT and nothing uses it afterwards. The handler, the two checkNotNull calls and the rest of the method go ahead without it. In toCredentialException, the local state is assigned DomExceptionSupport.STATE inside the try, and then the method builds an ErrorMapper around a fresh UnknownError without ever looking at state. These are the only places that use VerificationConfig and DomExceptionSupport, so I can drop both locals and both imports. The unused handler local in verifyThat is a similar case, but I am leaving it as it is for now.

Reading those static fields could, in principle, trigger class initialization. If either value is a compile-time constant, though, it is inlined and nothing gets initialized, so removing the reads should change nothing. I still need to check whether either class has static initializers that something depends on. The comment about UnknownError being built on every call stays true. A test should confirm that verifyThat still rejects null arguments and that toCredentialException still maps known and unknown types the same way.